The editor-action listener that runs a content search still points at a helper and at view fields and load-task constructors that no longer match the rest of the content screen. Its sibling click handlers now use the shared string utility, the edSearch, btnShowSearchView and btnSort views, and no-argument load tasks, so this listener is inconsistent with them. It should line up with them and keep the same behaviour. That behaviour is: an empty query shows the "search is empty" error, and otherwise the keyboard hides, the two buttons lose focus, the search is logged and the current section reloads.

When the IME action is IME_NULL on a key-down, the listener checks the search field through e.a.b.a.a_2.u, a helper whose name is unclear. If the field is empty, it sets the search_is_empty error. Otherwise it hides the keyboard, clears focusability on views.searchButton and views.clearButton, and sets isSearching. It then logs "search" with the raw search_term and starts LiveLoadTask, VodLoadTask or SeriesLoadTask, each built with a null argument, depending on Config.platform. The click-based search handler and the sort listener already moved to StringUtils.isEmpty, the edSearch, btnShowSearchView and btnSort fields, and no-argument task constructors. This listener has to follow, or it will no longer compile against the view holder and ContentActivity.

I'm keeping the logic untouched and only retargeting names. The emptiness check goes to StringUtils.isEmpty on edSearch, the error and the logged text come from edSearch, and btnShowSearchView and btnSort are the two views made unfocusable, matching ContentSearchClick. The load tasks are created without arguments, as in the sort listener. Keeping a separate local helper would only duplicate the shared utility.

The switch still has no default, so a platform value outside TV, FAV, VOD and SERIES loads nothing; I'm leaving that as is. A test should pin two paths. For an empty edSearch, the error is set and there is no logging, no isSearching change and no task. For a non-empty query, the "search" event carries the exact text, isSearching is true, both buttons are unfocusable, and the platform picks the matching task. Other listeners that still reference old names probably need the same pass.